When an account fails to load, because the playlist download fails or the panel refuses the login, the error goes into the view model's state. Nothing in the UI shows it, so the user gets an empty screen with no explanation and no obvious way to fix the account. The main screen and the guide should display the last load error with a way to dismiss it. The route through settings to the accounts list should stay reachable so a bad account can be removed and a new sign-in tried.

Right now MainViewModel.errorMessage is set on a refused login, a failed playlist download, or a section that cannot load, but MainContent and the guide never render it. The existing test for this case only observes the view model. It seeds the account through sandbox.saveAccount, waits until errorMessage is non-null and isLoading is false, and compares against R.string.account_error, so it passes even though the user sees nothing. My plan is a small shared composable that reads errorMessage and shows the text next to a dismiss button that calls clearError. I place it under the top row in MainContent and under the close button in GuideScreen. A toast or dialog would also work, but an inline row stays visible until it is dismissed and leaves the settings button usable beside it, which is the way back to the accounts list.

Because a test that only reads view-model state would not catch a missing UI, I'm rewriting this one to go through the screen. It types the M3U URL for a 404 playlist, clicks Log in, and waits for "Could not load the account.". It then goes Settings, Account, Accounts, long-clicks the account's display name, removes it, and closes back to the sign-in form. Last it enters a panel password that the server refuses and waits for "Could not load the playlist.". The screen driver needs a long-click helper that climbs to the nearest ancestor with OnLongClick. Both steps still assert that the channel list is empty. A separate test should cover dismissing a catalogue error.